The purchase order list misbehaves in three ways. When I type quickly in the filter box, the grid sometimes shows results for an earlier search rather than what is now in the box. After I edit or process an order from the list, my filter is cleared and the full unfiltered list comes back, so I lose my place. And the exported Excel for an order always shows "0001-0336" as the order number instead of the order I selected. The list should always match the current filter, keep that filter after those actions, and export the right order number.

Listar starts a SwingWorker each time it is called. Its doInBackground assigns the shared fields IdOc, LogOc and tblOrdenComp, and done then rebuilds the grid from tblOrdenComp. If the user types fast, several workers overlap, all writing the same fields from background threads. Whichever query finishes last decides what the grid shows, even if it was for an older filter. On top of that, done can read tblOrdenComp while another worker is still assigning it. After the edit and process dialogs close, the code calls Listar(""), which throws away whatever is in txtFiltrar. The Excel header writes the literal "0001-0336" where the order number belongs.

I'll make the query objects locals inside doInBackground and return the result instead of storing it. In done, I first compare the worker's filtro with txtFiltrar.getText() and return if they differ, so only the search for the current text fills the grid. Only then do I take the result with get() and assign tblOrdenComp on the EDT. I prefer this to cancelling earlier workers: cancel does not stop a JDBC call already running, and the filter check is simple and matches what the new selector dialogs do. If get() throws, done returns and the grid keeps its old rows. That is quiet, but it is better than failing partway through. Both post-dialog refreshes will pass txtFiltrar.getText(). For the export, I take column 0 of the selected row from Model.

Edge cases: the export reads tblGrid.getSelectedRow() directly, so I need to check that its callers already refuse to run when nothing is selected. I also need to check whether the grid has a sorter, because that would make the view row differ from the model row. A test should type a quick run of filters and confirm that the grid matches the final text, confirm that the filter survives editing and processing, and confirm that the exported header matches the selected order's number.